The native ad adapters pick their RecyclerView item view types with hard-coded integers, for example 113/114 for the DFP unified ad. These have to match the values in NativeAdCarrier exactly, and the bare numbers make that fragile. Every adapter should refer to one shared, named set of view type values.

In the DFP adapter, the RealAdViewProvider's getItemViewType returns 114 when isCollapsed(context, bundle) is true and 113 otherwise. NativeAdCarrier maps these same numbers to native_ad_dfp_unified_ad_collapsed and native_ad_dfp_unified_ad. It also checks them when deciding to build a DFPViewHolder. Nothing ties the two places together, so a typo or renumbering on one side silently falls through to the default large cover layout. The Facebook and Sharethrough adapters have the same problem with their own literals.

I'm replacing the literals with named constants from Constants.ViewTypes. Here that means DFP_UNIFIED_AD_COLLAPSED and DFP_UNIFIED_AD, and the carrier and other adapters get the same treatment so every producer and consumer shares one definition. Behaviour should stay identical as long as the constants keep the old values, which needs a look. A small test should check that each DFP view type maps to its expected layout and that both values produce a DFPViewHolder.